Pressing the D shortcut while the current tab is missing or is not showing an http page falls through and runs whatever shortcut comes next, so it does something unexpected. That key should simply be consumed. Building a search URL from a null query should also not break.

In the key handler, the KEYCODE_D case shows the add-bookmark popup and returns true only when there is a current tab whose URL passes UrlUtils.isHttpUrl. Otherwise it drops through, as the "falls through" comment says, into the next case. That makes D trigger an unrelated action on non-http pages or with no tab. I can't just remove the fall-through outright, because an earlier case may deliberately fall into this block and rely on reaching the next one. So I add a check on keyCode being KEYCODE_D and return true only then. A genuine D press is consumed, and any earlier case that falls into this block probably keeps passing through. I still need to look at what sits above this case to confirm that.

Separately, buildSearchUrl goes straight to the default SearchEngine and builds the URL. A null query is probably handled badly further down that path. I return null early for a null query. Callers then need a look to see whether they cope with a null result.

Tests should pin down three things. D on a non-http tab returns true and does not run the next case's action. D on an http tab still shows the popup. buildSearchUrl(null) returns null.